The favorites fragment is cluttered with casts that do nothing. Activities are converted to Context, a freshly built Intent is cast back to Intent, and the note is cast to Serializable before being put into an extra. There is also a local named searchManager that actually holds the SearchView. The compiler warns about these casts, and the noise hides what the code does. I want the code cleaned up so it reads plainly and builds without these warnings. Behaviour must not change: the same screens open with the same note under the same extra keys.

In onCreateView, the fragment builds Prefs from requireActivity() cast to Context, and DatabaseManager from activity cast to Context?. It casts activity the same way for Tools.getTypeface and for the LinearLayoutManager. Each of these is an upcast. requireActivity() already returns a FragmentActivity, which is a Context, and activity is already a nullable FragmentActivity. displayData does the same for ListAdapterNote. None of these casts changes which value is passed. They only add warnings and make the reader wonder whether a conversion is happening.

The click handler is the noisiest part. In each of the four branches, across the "1"/"0"/"" family and the "8"/"9" family, it writes Intent(...) as Intent, which casts a value to its own type. It then passes model as Serializable to putExtra. By that point model!!.crypted has been read, so model is smart-cast to non-null. If Note implements Serializable, which I expect given that sibling code describes the note as passed whole as a Serializable extra, putExtra resolves to the Serializable overload without the cast. One thing still needs a look before I drop it: if Note also implemented Parcelable, the call would become ambiguous and the cast would be what picks the overload. I'll confirm Note's supertypes, and the compiler will tell me either way.

The options menu code stores menu.findItem(R.id.action_search).actionView as SearchView in a local called searchManager, then copies it into searchView. The name suggests a SearchManager system service, which it is not. Assigning the cast result straight to searchView removes the misleading name. This cast is a real downcast from View, so it stays.

I am deliberately not touching the nullability style, such as the !! on the view fields or mContext!!. It is tempting, but it is a separate change with real behavioural risk. Here I want a pure no-op cleanup where the only question is whether overload resolution stays the same. I also leave the findViewById casts in onCreateView as they are. Those are downcasts from View to concrete widget types and are needed in this form. The Java widget-config screen is different because its findViewById calls can infer the type, so the same kind of tidy-up applies there in the other files.

Edge cases are mostly about overloads. DatabaseManager and Tools.getTypeface must accept a nullable Context for activity to pass without the cast. It worked before with Context?, so it should keep compiling. LinearLayoutManager is a Java constructor, so the platform type makes it accept the nullable activity just as it did with the cast. The EXTRA_OBJCT keys must stay paired with their families: ActivityNoteEdit.EXTRA_OBJCT for the plain screens and ActivityNoteEditRichEdit.EXTRA_OBJCT for the rich-edit ones. I only remove the cast argument and keep each key as it is. The same model-cast cleanup goes into the calendar screen, FragmentNoteAlt (including the category extra) and the other note list, so the style is consistent.

Since this should be behaviour-neutral, the check is that the project compiles and these warnings go away. A test should pin down that tapping a note in each crypted family, with showNoteFirst both on and off, starts the expected activity. It should also check that the intent carries the same Note under the correct family's EXTRA_OBJCT key, read back as a Serializable equal to the clicked model.